The ads test for tapping the opening ad confirms that the launch screen reaches Firebase Analytics by reading the current screen name from the measurement SDK. It never checks that the ad click itself reaches the tracker. The click report to our own server is tested, but the analytics event for an in-house ad click could break or lose its parameters and nothing would catch it. The test should confirm that the click is logged to Firebase Analytics with the ad's name and the image ads' type, and it should keep checking the launch screen view.

Right now the opening-ad test waits until `AppMeasurementSdk.getInstance(app).currentScreenName` equals "launch". It then waits for the `AdDialogFragment`, clicks `R.id.ivGif`, and asserts on the started VIEW intent and its link. Reading `currentScreenName` only tells me the last screen the SDK holds. It gives me nothing about the events logged through `FirebaseAnalytics`, so the click event cannot be asserted that way.

I want to capture what the app hands to the tracker, not what the SDK keeps afterwards. A Robolectric shadow on `FirebaseAnalytics` that implements `logEvent(name, params)` does that. It appends the name and bundle to a static list in a companion, and `named(name)` filters by event name. For this to work the test's `@Config` has to list the shadow and add `com.google.firebase.analytics` to `instrumentedPackages`, since that package is probably not instrumented by default. The list is static, so each test has to clear it in `@Before`, or events from one test leak into the next. I use a `CopyOnWriteArrayList` because logging may happen off the main thread while the test polls. A null params bundle gets recorded as an empty one.

With the shadow installed, the screen-view check becomes a poll via `Screens.runUntil(20)` for a "screen_view" event whose "screen_name" is "launch". That keeps what the test already promised. I would rather not keep the `AppMeasurementSdk` path next to the shadow, because I am not sure it still gets fed once `logEvent` is replaced. The shadow probably stops the call from reaching the real SDK.

After the click, the test should find exactly one "inhouse_ad_click" event, so a double report fails it. Its "ad_name" should equal the first ad's "app_name" from the stub's list, and "ad_type" should be 4 for the image ads. These key names and the value 4 are what the app is expected to send, and I should confirm them against the code that logs the click.